Screens that use the manual list view and its adapters call the same operations under different names. One uses attachAdapter, another bindAdapter or setManualAdapter, and footer updates go through setFooterState or setLoadingState. The attendance records screen should use one consistent API for attaching its adapter and setting the footer state, like the other list screens.

Right now the attendance records screen attaches its adapter with recordList.attachAdapter. It sets the footer with adapter.setFooterState(2) after setup, and with setFooterState(1) before a page load when the list is not refreshing. Other screens do the same things through bindAdapter, setManualAdapter, setLoadingState, setRefreshListener and setLoadMoreListener. That drift is the problem: every caller has to learn a different name for the same action. I'm settling on setAdapter for attaching and setState for the footer across these screens. setOnRefreshListener is probably the name the list view already uses elsewhere, so those names need the fewest changes.

In this file only the names change. The state values 1 and 2 stay as they are, and so does the isRefreshing guard. I still need to check that the list view and adapter classes expose setAdapter and setState, and that nothing still calls the old names. A test should confirm that setup leaves the footer in state 2 and that a non-refreshing load moves it to state 1.